The document-creation screen and the barcode/news page only open as standalone screens. The live programme page should offer them as tabs next to Details, Schedule, Comments and Articles, named "News" and "My clips". Viewers can then scan a code or create and upload their own clips without leaving the programme they are watching. The test for the clip journey should open it the way a person reaches it, through the programme page's My clips tab, not as a standalone screen.

The J9 test builds CreateDocActivity on its own with Robolectric. It picks a photo, a video and a sound, then saves and uploads after logging in. Once the document screen is hosted as the "program_ugc" tab of ChannelProgramDetailsActivity, that test no longer follows the real path. A standalone build would also miss any layout difference the screen shows inside a tab. I plan to reuse the programmePage helper that the barcode test gets. It opens channel 1's programme page, waits for the tabs and switches to the given tag. I then take the tab's activity from getLocalActivityManager().getActivity("program_ugc"). Everything after that, the picks, the save and the upload, stays as it is, because the picker results still go to the same activity instance.

Inside a tab the document screen should not show its own standalone top bar, since the programme page already supplies the title. The test should pin that down by asserting that R.id.single_top is GONE. That needs the android.view.View import. The activity code probably has to hide that bar when it runs under a parent, and I still need to check exactly how it decides that. I also update the J9 comment so it describes the tab route.